RuralTest and FestivalsTest each repeat the same steps to search a listing on a slowed server. They open a tile, add latency, search, and wait for an expected result set. Each copy needs its own upkeep. The suites should share one version so that a change to the pattern happens in one place.

RuralTest.searchVillage and FestivalsTest.searchKochi do the same steps. Each opens a tile through Screens.openTile, sets latency(250) on the server, takes the listing's view, and calls Screens.search. Each then waits until the results RecyclerView is shown and its titles equal a given set. Besides the wait label, only four things differ: the tile, the query, how the results list is found (grid versus rv_filter_result), and the expected titles. Screens already holds openTile, search and titles, so a helper there that takes those four values plus the ServerRule fits. Screens will need to import ServerRule.

I am passing the view-to-RecyclerView lookup as a function, because the two tests use different ids. Hard-coding one id would fail for the other test. The wait label now includes the query, so a timeout still says which search stalled. Latency must still be set after openTile and before search, so the tile loads quickly but the search is slow. The existing tests that call the helper cover it, and they should still pass unchanged.